NavigationPagerAdapter inherits from a base class named only `t`, imported from androidx.fragment.app. That name is unreadable, and it is unclear which adapter contract the class relies on. The adapter should extend a clearly named androidx pager adapter base with the correct behaviour, so the code is readable and builds against the public API.

Right now NavigationPagerAdapter extends `t` from androidx.fragment.app. That name says nothing about which pager adapter this is, and it is unclear whether it resolves at all against the library's public API. The class keeps a list of NavigationElement pages, described as the parent's items in ascending numeric priority, and uses a NavigationRouter to build a fragment for each one. It probably overrides getItem and getCount. I'm switching the base to FragmentStatePagerAdapter. It fits a fragment-per-page adapter whose pages are built from a router, and unlike FragmentPagerAdapter it saves and destroys fragments that are off screen, so memory stays bounded when there are many navigation elements.

Other parts still need checking. The constructor's super call has to match a FragmentStatePagerAdapter constructor, probably one taking the FragmentManager, possibly with a behavior flag. The overrides need to match its method names. Other classes that reference the unclear names probably need the same cleanup. A test should check that the page count equals the number of elements and that getItem asks the router for the element at each position, in priority order.